Several Android calls in this utility class pass bare integer literals where the framework defines named constants. `getSharedPreferences("emcks", 0)` is used for the encrypted cookie store, and the toasts in `callTel`, `sendMsg` and `sendEmail` are shown with a duration of `0`. A reader has to know or look up what `0` means, and comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to explain the literal. The code should say what it means directly, using the platform's named values, so it reads clearly and lint stays quiet. Behaviour should not change at all.

Right now the cookie-persistence paths in this class open the "emcks" preferences file with a mode of `0`. The three contact helpers, `callTel`, `sendMsg` and `sendEmail`, show a toast with a duration of `0` when the phone number or email is null. Both literals match the framework constants, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, so the code works. But intent is hidden. A comment above the `callTel` toast already spells out that 0 means short, which shows the literal is not self-explanatory. The cookie path appears twice, near the top and far down the class. Each clears the file and then writes a `_long_server_coo` entry keyed by `ActivityUtil.getServerAndUserString()`, so both need the same edit.

The fix is a straight substitution of the named constant for each literal, with the same value. I am not extracting a shared helper for opening "emcks" or for showing the short toast. A helper might be tidy, but it widens the change beyond readability and touches call sites whose clear-then-commit sequencing I don't want to disturb here. The existing comments about `clear()` and about duration 0 can stay. They are still accurate, though the one about duration now mostly repeats the code. The same cleanup belongs in the related places elsewhere: the welcome screen's cookie save, the VPN helper's login-success toast, and the NFC activity's `setResult(-1, …)`, which should become `RESULT_OK`.

Since the constants equal the old literals, nothing observable changes. Preferences stay private to the app and toasts stay short. A test can confirm that after the cookie save only the single server-and-user key exists in "emcks". It can also check that a null `tel` or `email` shows the message and returns before any permission check or intent. `Context` must already be imported in this file, since `sendEmail` takes a `Context` parameter.